The QR-saving method in QrCodeUtils, saveQrCode, uses cryptic local names. `b` holds whether the image was written, and `hst` holds the encoder hints. Anyone reading or maintaining the method has to work out what these mean. Rename them so the method reads clearly, without changing its signature, its return value, the encoding options, or the saved output. Callers should see no difference.

Right now saveQrCode keeps its result in a boolean called `b`. It starts false, is set from `bitmap.compress(...)` inside the try-with-resources on the FileOutputStream, and is returned at the end. The encoder options (utf-8 character set, error correction level L, margin 0) go into a map called `hst`, which is passed to `QRCodeWriter().encode`. Neither name says what it holds. `b` is really "did the file get saved", and `hst` is the ZXing hints map. I'll rename them to `saved` and `hints`, which match what each one is and, for the second, ZXing's own EncodeHintType wording. I'm not restructuring the method, for example into early returns in place of the flag. That would change the control flow around the catch of WriterException and IOException, and it is more than the readability goal needs.

Both are local variables, so nothing outside the method is affected, and no other file needs to change. I need to update every use: the declaration, the three `put` calls, the `encode` argument, the compress assignment, and the return. Any I miss will simply fail to compile. Behaviour stays the same. An empty or null `content` still returns false, and a null bitmap still skips writing. There is no logic to pin down here, but if a test already exists, it should still pass unchanged. That means checking that a non-empty content writes a JPEG to the path and returns true, and that empty content returns false.